The casino view model callback posts balance, profile and access-limit results through an unclearly named `k` method on its state holders. That makes the code hard to read and keeps it tied to an opaque LiveData type. These values should be posted through the standard LiveData API so the callback reads plainly.

Right now `CasinoViewModelCallback` dispatches on an integer type. In case 0 it formats the balance and currency id with `AppUtils.formatPriceWithCurrency` and hands the result to `sectionsState.k(...)`. In case 6 it passes a `UserProfileResponseModel` to `sectionsErrorState.k`, and in case 7 it passes an `AccountAccessLimitResponse` to `slotsErrorState.k`. The state holders in `CasinoViewModel` are being redeclared as `MutableLiveData`, so `k` no longer reads as anything meaningful. The honest name is `setValue`. I am keeping the synchronous `setValue` rather than switching to `postValue`, because probably `k` was the synchronous setter and changing threading semantics is out of scope.

The casts stay exactly as they are. Cases 6 and 7 still push response models into holders whose declared element types differ, and I leave that behaviour untouched. The same rename is needed in `SlotsViewModelCallback`, `SlotsActionHandler` and `SlotsFragment`, and other callers of `k` still need a look. A test should confirm that each callback type sets the same holder with the same value as before.